The parcel creators in app.api.client, such as SignInAccountCreator, decode through a SafeParcelReader imported from the bare safeparcel package. Other packages, like signin.parcel, use a SafeParcelReader from yet another package, with their own method names. The creators should all decode through the single SafeParcelReader in com.google.android.gms.common.internal.safeparcel. That way there is one reader to maintain and one set of method names. Decoded results and field handling must not change.

Today SignInAccountCreator reads its object header with readHeaderEnd and each field header with readFieldHeader. It builds the Account for id 2 and the GoogleSignInAccount for id 4 with readParcelable, reads ints for ids 1 and 3, and skips unknown ids. It finishes with validateObjectEnd. Sibling creators in this package and in signin.parcel use similar readers but with different names. signin.parcel's readHeader even returns the object end, while here readHeader is not used at all. Keeping several copies means the names and meanings drift apart.

I'll switch the import to the com.google.android.gms.common.internal.safeparcel reader and map each call onto its names. The object-header read becomes validateObjectHeader, the field-header read becomes readHeader, parcelable reads become createParcelable, and the end check becomes ensureAtEnd. getFieldId, readInt and skipUnknownField keep their names. I'm not adding wrappers with the old names, because a single vocabulary is the whole point.

The name readHeader now means the per-field header. That is a trap in signin.parcel, where a comment still describes readHeader as giving the end position, so it needs rewording. SignInRequestCreator, ResultCreator and FeatureBundleCreator need the same mapping, and I still need to check any other users of the old readers. A test should round-trip a parcel with fields out of order, a repeated id, an unknown id and absent fields. It should check that the last value wins, that absent fields stay 0 or null, and that a wrong end position still fails.